The buttons component that adds items to an order still builds its edit-commit result from the old `OrderEditCommitResult` class with a named `isSuccess` argument. The result model was replaced by `CommitValue`, so this call site no longer matches the repository's expected type. It should emit the new type with the same success outcome.

Right now `AdditionToOrderButtonsComponentImpl` emits `OrderEditCommitResult(isSuccess = true)` into `orderEditCommitResultRepository` when `isNewDetailEnabled` is on. It does this before navigating, so the order screen sees the result as soon as it opens. The model has moved to `CommitValue` in `unnamed`. Its constructor parameter is probably no longer called `isSuccess`, because the named argument no longer lines up. That is why this file needs to change.

I'll import `CommitValue` under the alias `OrderEditCommitResult` instead of renaming every use. That keeps the change to one import line and one call, which matters because the name appears only once here and the surrounding comments read naturally with it. At the call I'll pass `true` positionally so it doesn't depend on the new parameter name. The emit-before-navigate order and the `isAddOnOrder` branch stay exactly as they are. The repository's `emit` signature and other collectors probably change elsewhere and still need a check. A test should pin down that with new detail enabled, a success value is emitted before navigation happens.